When the one-key beauty page opens, the background task that applies its default level never finishes while the page stays open. It keeps a worker thread busy until the page is destroyed. Completion should be recorded, and the worker freed, once the page has finished coming in.

Today SimpleBeautyApplyTask applies the level and calls requestRender. It then sleeps in a loop every 160 ms until fragment.destroyed is set, and only after that does it record completion. While the page stays open, the TaskRunner thread running it is tied up and completion is never recorded. The class comment even states that it blocks until the fragment is destroyed. What the task really needs to wait for is the page having arrived, meaning its enter animation has ended.

I'll add a volatile shown flag to SimpleBeautyFragment and set it in an onShown override. The loop will then exit when either shown or destroyed is true. Keeping destroyed in the condition covers a page closed before its animation ends, which would otherwise poll forever. I'll update the doc comment to match. A test should open the one-key tool and wait until no thread has a SimpleBeautyApplyTask frame on its stack. It should then assert that the module fragment is still a SimpleBeautyFragment, which shows the page remains open.